The start example in the `example` package does the launcher's job itself under Robolectric. It resolves the MAIN/LAUNCHER activity from the package manager, builds it with Robolectric, and idles the main looper. `MainActivityTest` already does exactly this in its own helper. Having two copies means the example and the tests can drift apart, so the screenshot could show an activity started differently from the one the tests check. The example should start the app the same way the tests do, and it should still save target/screen.png and report which activity was started.

Right now `StartApp` builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the app's package. It resolves that intent through `getPackageManager().resolveActivity`, sets the class name, and builds the activity with `Robolectric.buildActivity(...).setup()`. Then it idles the main looper with `shadowOf(Looper.getMainLooper())`. `MainActivityTest.launch()` begins the same way, with the intent, the package name and `resolveActivity`. Its comment says it "starts the manifest's MAIN/LAUNCHER activity the way the launcher does". The two copies probably match today, but nothing keeps them in step.

I'd rather call the test's helper than copy it again or move the logic into a new shared class. It already exists and the tests exercise it. `launch()` is package-private, and `StartApp` lives in the `example` package, so I make it `public` in `MainActivityTest` and import that class here. Once the inline launch is gone, the imports only it used become unused: `shadowOf`, `Intent`, `ResolveInfo`, `Looper` and `Robolectric`. `Activity` and `Context` stay, because `launch()` returns an `Activity` and `app` is still used to seed the widget list. The final message printed `info.activityInfo.name`, which no longer exists, so I print `activity.getClass().getName()` instead. That is the resolved class, since the activity is built from it.

I assume `launch()` still idles the looper the way the inline code did. I need to check that in its body, because the decor view's width and height feed the bitmap, and an unsettled view could give a zero size. The seeding with `ContactsStandIn` and `SaveList` still runs before the launch, so the order stays the same. A check should confirm that the example still produces a non-empty target/screen.png and names the launcher activity in its output.